The guide pager and other UI classes look up their drawables, colors and ids through an AppResources holder in m.ipin.main. They should use the package's generated R class instead, in the same way as the other views being moved over (splash, dialogs, charts). That gives one consistent, build-generated source of resource ids. The wanted result is that the three guide pages look and behave exactly as they do now, with only the source of the resource ids changed.

Right now GuidePagerAdapter builds three ImageViews once in its constructor. Each gets CENTER_CROP scaling, a guide drawable (icon_guide_1, icon_guide_2, icon_guide_3) and a background color (home_v2_guide1, home_v2_guide2, home_v2_guide4). Only the third page gets an id, guide_last_view, and the click listener. Every one of those ids is read from m.ipin.main.AppResources. The aim is to read them from m.ipin.main.R, matching SplashView and the quametra classes that are switching to their own R.

I keep this a one-for-one swap: change the import and map each nested group to its standard R counterpart, so drawable becomes R.drawable, color becomes R.color and id becomes R.id. The resource names stay the same, including the jump from guide2 to guide4 for the last page's color. Leaving the adapter on the holder while its neighbours move would split how ids are resolved. Wrapping R in a new indirection would bring back the layer we are removing. Page construction, listener wiring and the rule that earlier pages never reach OnItemClickListener all stay as they are.

The main risk is a name that doesn't exist under R. guide_last_view is probably declared in an ids resource somewhere, but that still needs a look, as does whether anything else still imports AppResources before it can go. The click handler presumably checks the view id, so it must use R.id.guide_last_view too. A test should confirm that all three pages inflate with the expected drawables and colors, and that tapping page three fires the callback while tapping pages one and two does not.